The product menu list opens each product's logo file twice for every row it binds, once to read the image dimensions and once to decode the scaled bitmap, and it never closes either stream. Scrolling a long product list leaks file handles and can eventually exhaust them. The logo files should be released as soon as each row's image is decoded. A missing logo should still only be logged and leave the row without a logo.

Right now, when a row has a non-empty `item.imageName`, the code creates a `FileInputStream` inline inside the first `BitmapFactory.decodeStream` call to read the bounds. It computes `inSampleSize` via `AppUtils.calculateInSampleSize` for 40 by 40, clears `inJustDecodeBounds`, then opens a second inline stream for the real decode and sets the bitmap on `imgView`. Neither stream is ever closed, so each bound row holds two descriptors until finalization. The only catch is for `FileNotFoundException`. Wrapping each open in its own try-with-resources is the smallest fix. A single stream can't easily be reused, because the first decode consumes it and a `FileInputStream` can't be rewound without `mark` support.

Closing the streams can throw `IOException`, so the outer catch widens to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass, and that path keeps just printing the stack trace. I need to import `java.io.IOException`. The `FileNotFoundException` import is probably now unused and worth checking. A test should bind rows with present and missing image files, confirm the bitmap is set or skipped as before, and check that the file descriptors are released after binding.